The app-level startup test proves that sensor changes reach the page by calling the sensors listener directly. That skips the path the page actually uses, so a broken bridge call or a missing Bluetooth permission would go unnoticed. I want the test to drive a real sensor connection through the page's `connectaSensor` call. It should then check that the page receives a sensor list showing the new sensor by name, in a connecting state. Separately, the widget's default look is covered by a standalone test that overlaps the widget-state test. It should be checked inside that flow instead.

Right now `arrencaAmbElsDosConnectorsIComprovaActualitzacio` builds a `Pagina` and checks that both plugins load and that the store-check log line appears. It then subscribes to "sensors" events and calls `Sensors.de(p.act).oient.canvi()` by hand. It only asserts that one event arrived carrying a "llista" key. That shows the listener forwards to the page. It does not show that anything the page does will trigger it, or that the list contains anything meaningful.

I want the test to start from what the page does. The page connects a sensor, and the test checks what comes back. So I'll call `p.ok("connectaSensor", ...)` with an address and the name "Pols". Then I'll read the last "sensors" event and assert that the first entry of "llista" has nom "Pols" and estat "connectant". I take the last event rather than asserting an exact count, because a connection may well emit more than one list update. The test cares about the final state, not how many intermediate pushes happen. The address has to be a valid colon-separated MAC, probably because the adapter builds a remote device from it. Reading the payload as JSON means the test method now has to declare `throws Exception`, and I need the `JSONObject` import.

Connecting likely requires `BLUETOOTH_CONNECT` on the API levels Robolectric runs here. Without it, the call would probably be rejected before any list is emitted. So I grant `Manifest.permission.BLUETOOTH_CONNECT` on the application's shadow first. I'm not going further than "connectant". The detailed GATT flow, including the battery read and the CSC and HR notifications, is covered in the sensors tests. This test only needs to confirm the bridge and the list shape.

For the widget, `elGinyInflaLesQuatreVistes` creates a `GinyEsport` widget from the application context. It checks the default texts "Xoriguer Esport" and "  COMENÇA" and that the linia2 and text views exist. The later state test already creates the same widget from `p.act`. So I'll fetch the view there right after creation, before any state is saved, and assert the two default texts. Then the test sends the "giny" call and checks the updated texts. This gives one test a before-and-after view of the same widget, and the separate test goes away. The standalone `assertNotNull` checks on linia2 and the text view are dropped. I should check that the state test still touches those views, or accept the slightly narrower coverage. With that test gone, I also need to check whether `RuntimeEnvironment` is still used in this file before removing its import.

The sensor test should pin down three things: the bridge accepts the connection once permission is granted, the page gets a sensor list, and the first entry carries the given name with status "connectant". The widget test should pin down that an untouched widget shows the defaults and that a "giny" call replaces them.